The kiosk category list can crash when its categories are replaced while the stored selected index is beyond the end of the current list. The update should tolerate this and still settle on a sensible selection rather than throwing an index error.

Right now, when the category list is refreshed, the adapter guards only on selectedIndex being non-negative and listCategory being non-empty. It then indexes listCategory[selectedIndex] directly. If selectedIndex is at or past the size of listCategory, that lookup throws. The index and the list can probably fall out of step, for example after an earlier shrink, and nothing checks the upper bound.

I could add a size check to the outer if. But that would skip the whole block, including the handling the comments describe: keeping the old index when it still fits and clamping to the last item otherwise. So I read the old category with getOrNull. The log line uses a safe call. When there is no category at that index, I treat it as not found (-1) instead of calling findCategoryPosition. The existing not-found path then picks the selection, so nothing else needs to change.

A test should set selectedIndex past the end of the old list, submit new categories, and check two things: nothing throws, and the selection resolves as it would for a missing id. It should also cover an in-range index whose category moved in the new list.